The JS-bridge test keeps its own record of every script handed to a page by overriding loadUrl on its web view. The start command's host already has such a record, but only in its own package. One shared record should serve both, so neither loses a reply followed at once by another script.

Right now the page-script shadow lives in AppHost's package with a package-private LOADED list. AppHost names it bare while naming ShadowProviderQuery by its full name. YYBJsBridgeProxyTest keeps a synchronized list of its own, filled by an anonymous BrowserWebView subclass that overrides loadUrl. That is two mechanisms for the same job. I could have the test reach into AppHost's package instead. But the shadow is generic and belongs with ShadowProviderQuery in com.tencent.ysdk.shell, so I'm moving it there and making LOADED public.

Once it moves, AppHost has to import PageScripts. I'll import ShadowProviderQuery too, for consistency, and use short names in the @Config shadows. The test registers PageScripts as a shadow and uses a plain BrowserWebView. It reads PageScripts.LOADED for its "before" index and synchronizes on that list when it scans the subList. LOADED is static and is probably never cleared. Indexing from "before" is what keeps each call's reply separate from scripts left by earlier calls or tests. The tests should still find the cb( reply even when another script follows it.